The payment screen's plan types are split across several packages (billing, plans, app.billing), and the click listener checks the trial plan under a different, vaguer type name (PlanTypeA) than the one other payment code uses. The tap-sound helper's name is also vague. I want one package and one name per plan state, plus a clearer sound-method name, so payment code reads and behaves consistently.

ActionClickListener2 imports LifetimePlanState, PaymentPlan, PlanTypeA and ProPlanState from billing, and NotesStateHolder from helpers. On click it always calls payment2.playSound(), then reads the plan from the view model's planState. If the plan is an instance of PlanTypeA, it hides the LinearLayoutCompat buttons, shows the CircularProgressIndicator and sends its event. PaymentActionLambda, however, selects the trial plan with app.billing.TrialPlanState while importing the other states from plans. PlanTypeA probably names that same trial state. If the two are really separate classes, the instanceof check would never match the selected trial plan. I'll point the listener at app.billing for every plan type and test against TrialPlanState directly. Keeping an alias or a second class would leave two types that instanceof treats as unrelated.

The sound helper becomes playTapSound on the payment activity. That means every caller changes with it, including the plan-selection kinds in PaymentActionLambda and kind 4 in PaymentViewLambda. NotesStateHolder moves to the notes package, so its users need new imports too. Any remaining users of the old billing, plans or helpers paths still need a look. A test should check two paths. When a trial plan is selected, a click swaps the buttons for the spinner and still plays the sound. With a null plan, only the sound plays.